Several test classes each define their own private helper for reading a TextView's text by id, and the task-killer test inlines the same cast-and-read by hand. The goal is one shared helper for the whole test suite, so the logic lives in one place and the tests read more plainly.

In ActivityTaskKillerTest, the widget assertion finds R.id.taskcount in the view returned by getViewFor, casts it to TextView and calls getText().toString(), all inline. Other tests carry near-identical private text helpers. ActivityWhiteListTest's version takes an Object and checks whether it is a View or an ActivityWhiteList. ActivityCacheCleanerTest and WidgetProvidersTest each have a View-based copy. I plan to put one static text(View parent, int id) in the package-private Support class and delete the local copies.

Taking a View is simpler than keeping the Object/instanceof trick. The one caller that passed an activity can pass screen.getWindow().getDecorView(), and findViewById on the decor view should find the same label. In this test I can call text(...) on the widget view and drop the TextView import. The assertion still expects "..", so behaviour doesn't change. The existing tests are the check: they should still pass.